The builder type that `UserEvent.createBuilder()` returns is called `CommandBuilder`. That name says nothing about what it builds, which makes code like the interstitial scheduler's comeback-event path confusing to read. The builder should be named after the `UserEvent` message it constructs, so that callers read clearly.

Right now `UserEvent.createBuilder()` casts `defaultInstance.toBuilder()` to `CommandBuilder`, and the builder-construction case in `UserEvent`'s dispatch method returns `new CommandBuilder()`. In `InterstitialScheduler`, when `hasComeback` is false, a `CommandBuilder` is taken from `UserEvent.createBuilder()`, given a timeout built from `TimeoutConfig.newBuilder()` with `setDefaultTimeout()`, and then used further. The problem is only the name: `CommandBuilder` suggests some command type rather than `UserEvent`. I'm renaming the class itself in `app.settings`, which means moving its file, rather than adding a wrapper or alias. That keeps one builder type, and the existing casts stay consistent.

Besides the class, I need to update its constructor, the return type and cast in `createBuilder()`, the instantiation in `UserEvent`, and the import and local variable type here. Other files that import `CommandBuilder` probably need the same edit, so I'll search the project for remaining references. Behaviour should not change. A quick test that `UserEvent.createBuilder()` still returns a working builder, and that the comeback event still gets its default timeout, would pin that down.